The composable lambdas in this content class cast their composer to a type with an unclear name, v51, and drive it through single-letter members such as T, W, Q, m0, g0, S, l, p0 and q. Nobody can tell from reading which of these skips a group, which reads or writes a remembered slot, and which emits or closes a layout node. The code is hard to review and easy to break. I want every branch to speak the Compose runtime's real composer API by its public names. The skip, remember and node-emission behaviour must stay exactly as it is.

Each branch of the lambda switch follows the same pattern. It unpacks its arguments and computes `changed` as `(flags & 0x3) != 0x2`. It casts the composer argument `o` to v51 and calls `T(flags & 0x1, changed)` to decide whether to run the body. If the body doesn't run, it calls `W()`. Inside the body, `Q()` and `m0(...)` are used around a slot check against `empty`. That is plainly the remembered-value read and update. `g(callback)` is the change check that decides whether a `FunctionAdapter` is rebuilt. The two box-emitting branches do more. They read the locals map through `m()`, call `g0()`, test the field `S`, and then either call `l(factory)` or `p0()`. They set the measure policy, locals, composite key and modifier, and one of them finishes with `q(true)`. These are the start-reusable-node, inserting, create-node, use-node and end-node steps of the runtime composer.

The problem is readability, not behaviour. Other files in the same module are being moved to ComposerImpl with its real method names. This class should match them, so the same call reads the same way everywhere. I'll import `androidx.compose.runtime.ComposerImpl`, cast to it, and map each member to its named counterpart: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting()`, `createNode`, `useNode` and `endNode`. I'm choosing the concrete ComposerImpl type over the Composer interface that is already imported. That keeps a one-to-one correspondence with the cast the code already does, and the sibling files take the same approach.

The argument order in the skip check is the trap. The current call passes the force bit first and the `changed` boolean second. `shouldExecute` takes the boolean first and the int second. A mechanical rename that keeps the order would not even type-check cleanly, so every site has to become `shouldExecute(changed, flags & 0x1)`. The sibling files do exactly this, which confirms the mapping.

The second subtle point is `q(true)`. Elsewhere, `q(false)` closes a replace group and becomes `endReplaceGroup`. Here the `true` argument follows a reusable-node start, so it becomes `endNode()`. The other box branch never calls `q` directly. It ends with `ComposeStringResources.u(0, content, composer, true)`, which probably closes the node itself. I'll leave that call untouched, but it still needs a look so I'm sure the start and end calls stay balanced. The composite-key condition also changes. It becomes `getInserting() || !Objects2.f(rememberedValue(), key)`, which is the same test with readable names.

The helper classes are out of scope and keep their current names for now: `ComposerSetter.i`, `LayoutUtils.d`, `ModifierNode.d`, `kc4`, `bb3` and `y55`. This change only concerns the composer surface. Any remaining references to v51 in further files will need the same treatment, together with the `T` field used as a key hash, which probably becomes `getCompositeKeyHashCode()`. Until every call site is converted, code still written against v51 and code written against ComposerImpl have to keep compiling side by side.

A test should cover three things. First, when `flags & 0x3` equals `0x2` and the force bit is clear, the body is skipped and only the skip-to-group-end path runs. When the force bit is set, the body runs. Second, a remembered `FunctionAdapter` is reused across recompositions unless the callback changes, and a remembered `ReferenceHolder` is always reused once stored. Third, each box branch creates its node on first composition and reuses it on recomposition, with start and end calls balanced.